The TV activities and several screens build their navigation back stack and their font-option composition value through small in-house helpers instead of the library calls those helpers stand for. The extra layer hides what actually runs and makes the code harder to follow and keep in line with the Circuit and Compose APIs. Each call site should use the library API directly for the root back stack and for the default-only font value. The root screens, the saved back stack across recompositions and the font option from the app config must all behave exactly as they do now.

Today the Vitrine and TimesUp branches of this dispatcher get their root back stack from ScreenStateFactory.createScreenState, passing the root screen, the composer and a flags value of 6. The result goes into ScreenArgsFactory.create. Both Vitrine-related branches read fontEnabled from the app config, which falls back to false when the config is missing, and wrap it with DefaultStoreHolder.defaultStore.provideDefault. Both helpers look like thin pass-throughs. Other screens such as ShortsScreenContent and CircuitMoreContentLambda use the same factory, so this is a project-wide indirection.

I plan to call com.slack.circuit.backstack.SaveableBackStackKt.rememberSaveableBackStack directly with the same three arguments. For the font value I'll go through the store's local and call providesDefault on it. I'm not patching or replacing the helpers themselves, because the goal is to stop depending on them. Each call site should say plainly that it uses Circuit's saveable back stack and Compose's default-only provision. Once nothing calls the helpers they can probably be deleted, but I still need to search the project for every caller first.

There are three things to check. The first is the flags argument: 6 here and 0 in the other screens. It must be passed unchanged, because it carries the changed-parameter bits the remember logic relies on. The second is the type. The local variable stays typed as ScreenState while rememberSaveableBackStack returns a SaveableBackStack. I need to confirm that ScreenState is a supertype or alias of it, and if not, change the declared type. The third is semantics. providesDefault only supplies the value when no ancestor has provided one. I need to confirm that provideDefault did exactly that and did not force the value. Otherwise a screen nested under an explicit provider could change its font behaviour.

A test should pin down three things. The back stack's root is VitrineScreen or TimesUpScreen respectively. The stack survives recomposition and saved-state restore. The font flag reaching the content equals config.fontEnabled, and it is false when the app config is missing. It should also check that an outer explicit provision still wins over the default.